The precise quote's coverages tab (险种) has no tests yet. Nobody checks that the cover amounts are taken from the searched car, that a later start date recomputes use years and actual value, that an out-of-range repair-shop rate is refused, or that the chosen covers reach the quote request. A test is needed for this. It has to set up the same searched car the car tab tests use, without copying that setup into a second test class.

Right now the car tab test class holds two private static helpers. typeCar fills in the plate, frame number, engine number, model name, enroll date and the cover's start date. pickFirstModel opens the model search screen the car tab started, clicks its first row and answers the quote screen. The model search test calls typeCar, clicks "精友查询", then calls pickFirstModel. A coverages test needs exactly that car before it can check amounts like theft tracking the actual value. Because the helpers are private, I would have to copy them. Instead I'm moving both into the shared QuoteScreens base. Next to them I'm adding a searchedCar(quote, startDate) that types the seeded plate "沪A12345" with frame "LSVAG2180E2100001" and enroll date "2020-03-10", searches, and picks the first model. The car tab test then collapses to a single call with "2021-03-10" and keeps asserting the same model code, seat count and exhaust.

The new coverages test needs two more things from the base. One is a way to click a labelled button inside a dialog window, for the date picker's "完成". The other is a way to ask which child page the pager currently shows, so the test can confirm the screen stays on the traffic tab after the rate toast. The test should pin these down: the amounts (third party, theft, seats), the end date and the write-off when the start moves to 2022, the 10%–30% toast text, and the exact kind codes with amounts in the request. Inside the base, Shadows.shadowOf becomes the plain shadowOf the base already uses.